The fare on ride cards is wrong. In the trips list and in the schedule list, a ride's estimated fee is shown at one third of its real value: an estimate of 30 shows as "￥10.0". The card should show the estimated fee itself. Riders use this number to decide whether to pay, so it has to match what they will be charged. The UI tests should check the displayed amount so that this cannot regress unnoticed.

Both TravelAdapter and ScheduleAdapter build the price label by concatenating "￥" with orderModel.EstimateFee divided by 3. The comments even document the division. That division is the whole bug. I am dropping it and appending EstimateFee as it is. I am not reformatting the number or adding rounding. The comments promise a decimal point ("30.0"), which probably relies on EstimateFee being a floating type, and I don't want to change that output style while fixing the value. I still need to check the field's type in the model. The span offsets stay valid: the currency sign is still index 0 in TravelAdapter, and the two-character label prefix in ScheduleAdapter is untouched.

In IndexActivityTest, the seeded ride currently carries NeedFee and no EstimateFee. The adapters read EstimateFee, so the test data needs an EstimateFee too. I'm giving it 36.5, the same as NeedFee. If the division were still there, the card would show about 12.17, so 36.5 also makes a regression obvious.

The tests should pin down the exact rendered text. In the list test, I'll assert that the first child's texts contain "￥36.5". In the trips test, I'll read R.id.taxi_price from the unpaid ride's view holder and assert it equals "￥36.5" before clicking pay. That test's name should then describe both behaviours it checks. These assertions cover the formatting too: a non-integer value with no trailing-zero surprises.